Results from API calls are read in several different ways across the app. A success is read as `response` in some places, as `data()` in others and as `data` in the rest. An error's code is read as `statusCode` in some places and as `code()` in others. This makes collectors harder to read and easy to get wrong. The goal is a single, consistent way to read a success's payload and an error's code everywhere. Every screen must keep behaving exactly as it does today for each status code.

In the onboarding collector, the success branch switches on `response.response?.statusCode`. Codes 1061, 2052 and 2053 share one screen. For 2051, and for the delayed branch that checks a 30000 ms window, `statusDetails` is stored from `body?.statusDetailsResponse` before the screen fields are filled. For 200 the screen depends on `journeyStatus`, and an approved journey sets `currentIndex` to 99000. None of this logic is wrong. The trouble is the name used to reach the payload. Other collectors reach the same thing through `data()` or `data`, and reach error codes through `statusCode` or `code()`. I am settling on `data` for the success payload and `code` for the error code, both read as properties. Some call sites already use exactly those names, so this is the smallest consistent choice.

Here I only rename the accessor, and each branch keeps its body. The branches lean on smart casts: after the `when` on `data?.statusCode` matches a concrete code, `data.let { it.statusCode!! }` and `data.body` are written without a safe call. That compiles only if `data` is a stable `val` that the compiler can smart-cast. If the new `data` is backed by a custom getter or lives in another module, these branches stop compiling. I need to check that before relying on it, and the same applies to the other collectors that now use `data` and `code` as properties.

Every other `ApiResult` consumer has to move to the same names. That includes the dashboard collectors, the voucher, reward and spin collectors, the limit-enhance collectors, the card status check, and refer-and-earn. The further call sites that move with them will still need a look. Tests should pin down that each status code still leads to the same `currentIndex`, `applicationNumber`, `errorMessage` and `statusDetails` as before, including 99000 for approved journeys. They should also check that the error handlers still route 403, 503 and the range-based codes the same way.